Until the app config has loaded, the chat emoji pack addresses are empty strings, so anything that fetches the emoji list or emoji files early works from no address at all. They should point at a usable default, the data API's server, until the config supplies its own.

Today DOMAIN_CHAT_EMOTION_SITE and DOMAIN_CHAT_EMOTION_LIST_API start out empty and only get real values once the app config is applied. The activity test's comment credits AppConstants.initSysNetConfig with that. Any screen that asks for the emoji list before then builds a request from an empty string. The activity test works around this by setting the two fields to a local address and restoring them afterwards, which suggests real startup can hit the same gap. Rather than guarding every caller against an empty value, I give the fields defaults: the site is an emoji folder under DATA_API, and the list API is list.json under that site. The fields stay non-final, so a loaded config can still replace them.

With real defaults in place, the test's override and its restore in the finally block are no longer needed. The test should now show that activities which touch the emoji addresses can be created with nothing preset. I still need to check that the config code sets both fields together, so the list URL never points at a different host than the site.